The status-bar setup in the base activity and in several screens calls ImmersionBar through unclear method names that probably don't match the library's public API. It is hard to read and may not build. The chains should use the library's real methods, with the same status-bar behaviour as before.

Today the base activity builds the bar with ImmersionBar.with(this) and then chains zAd89muCb1() and IJquSdY6g(R.color.status_bar). If statusBarView() is non-null it calls vdP7UbK with it. Otherwise, if statusBarMarginTopView() is non-null, it calls ohxCg with that. It ends with K(statusBarIsDark()).Qrop(). I can't trust these names, but the arguments and the call sites show what each step is for. The steps are a transparent status bar, a status bar colour, a status-bar placeholder view, a title-bar top margin, dark font and init. So I map each one to transparentStatusBar, statusBarColor, statusBarView, titleBarMarginTop, statusBarDarkFont and init.

I keep the structure as it is. Mapping the names one to one is safer than reworking the flow. statusBarView still wins over the margin view, and both are still called twice. The same mapping has to go everywhere else. The Place, Home, Life and Mine fragments use the unclear chain. The Feedback, About and AccountManager activities mix K(true) with init(). A build is the first check. After that, a test should confirm three things: the status colour is applied, dark font follows statusBarIsDark(), and the top margin is used only when statusBarView() returns null.